The main screen activity uses several unclear local variable names: `parama` for the analytics event parameters, `intent2`/`intent3`/`intent4` for the intents that open the junk clean, phone boost and app manager screens, and `mph`/`scor` for the memory usage percentage and the derived score. These names make the code hard to read and review, and it is easy to mix up which intent goes to which screen. The wanted outcome is that these locals have descriptive names that say what they hold. Behaviour must stay exactly the same: same events, same screens launched, same score displayed.

In the activity's setup, a HashMap named `parama` is built with one entry whose key comes from `StringDecoder.decode("")` and whose value is `locationInfoBean.getLocation()`. It is then passed to `MobclickAgent.onEvent` with `AppConstants.EVENT_MAIN_SHOW`. In `onClick`, the cases for `main_ani_view`/`fl_junk_clean_upper`, `fl_phone_boost` and `fl_app_manager` each create an intent with a numbered name and start it. Further down, `mph` holds `DeviceInfoUtils.getMemoryUsagePercent` and `scor` holds `computeScore(mph)`, which is written into `scoreText`. None of these names tells a reader what the value is. The numbering of the intents hints at an earlier `intent1` that no longer exists.

I'm going to rename only the locals: `eventParams`, `junkIntent`, `boostIntent`, `appManagerIntent`, `memoryPercent` and `score`. Each name follows the destination activity or the quantity it holds. I'm deliberately leaving the rest alone. That covers the fully qualified `LocationInfoBean` and `AdCacheService` references, the `StringDecoder.decode("")` key, the empty-argument form of that call, and the class names like `SoJkCanActivity`. Changing any of them would reach beyond this file or touch behaviour. These are all method-local variables, so nothing outside their methods can refer to them, and no other file needs updating.

One edge case to check is that the new names don't shadow a field of the same name in the activity. `score` in particular could clash with an existing member, so I need to look at the class fields first. Java switch cases share one scope, so the three intent names must stay distinct, and they are. No new test is really needed because behaviour is unchanged. If any check is worth doing, it is that the click handlers still launch the same activities and that the score text still shows `computeScore` of the memory percentage.